In the favourites screen of the archive, tapping a row's favourite toggle to unfavourite it reloads the list, and during that reload the list and its adapter can fall out of step. The data the adapter reads is emptied, and later swapped out, without the RecyclerView being told. Scrolling in that window can then show wrong rows or fail outright. The list should always show exactly what the adapter reports: empty while the reload runs, then the remaining favourites once it completes, with scrolling safe throughout.

Right now `FavItemFragment` keeps one shared `allFavItems` list that the adapter reads directly. `onStartLoadingData` clears that list but never tells the adapter, so the RecyclerView still believes it holds the old count. Then `LoadFavItemsTask.doInBackground` assigns a brand-new list to `allFavItems` on the background thread, and the adapter is only rebuilt later in `onPostExecute`. So two things break the field comment's own rule that the list must not be replaced while bound. The clear goes unannounced, and a replacement can land mid-layout from another thread. A scroll between those points asks the adapter for rows that no longer exist.

I'll give the task its own `favItems` field. `doInBackground` fills it, turning a null result into an empty list and setting the favourite flag on each item, exactly as it does now, but it never touches the shared field. `onPostExecute` assigns it to `allFavItems` on the main thread, just before the adapter is set again. In `onStartLoadingData`, after clearing the old list, I call `refreshAdapterView()` so the adapter hears about the empty state at once. I'd rather not drop the clear, because then the screen keeps showing a stale row that was just unfavourited. Keeping the shared field and only posting the swap to the main thread would still leave the unannounced clear. I should check that `refreshAdapterView` copes with an adapter that isn't attached yet, though the clear only runs once `allFavItems` is non-null, which is after the first load.

Edge cases: the first load sees a null `allFavItems`, so it skips the clear and the refresh. An empty database result still reaches `onPostExecute` as a list, so its `size()` call stays safe. The field comment needs rewording to match the new rule.

The test should add six label-1 items, host the fragment in a plain `FragmentActivity`, and wait for the adapter to report six. It then lays the list out and clicks the first row's `favoriteContainer`. Before the main thread delivers the reload, the adapter must report zero. Scrolling then must not fail, the count must settle at five, a further scroll must also pass, and the database must hold five label-1 items.